The WeChat payment path in SubmitOrderActivity and the cache-saving code in HomeViewModel are written in a Java-flavoured style. They use nullable `var` declarations that are then force-unwrapped with `!!`, and temporary locals that exist only to be passed on once. This hides the fact that these values are never null and adds needless noise. The code should be cleaned into idiomatic Kotlin with no change in behaviour.

In toWxPay, orderInfo.appid is first copied into an `appId` local that is used only once, for AppCache.saveWxAppId. The IWXAPI from WXAPIFactory.createWXAPI is stored as `var api: IWXAPI?` and then dereferenced with `api!!`. The PayReq is built as a nullable `var` and run through `request!!.run`. Neither api nor request is ever reassigned or null-checked, and the PayReq comes straight from a constructor. So I can make both non-null `val`s with inferred types and drop the `!!` operators. Once the explicit type is gone, the IWXAPI import is unused. Everything else stays the same: the order of saveWxAppId, the not-installed toast and failure page, registerApp, and the fields set on the request.

HomeViewModel has the same pattern. Each `var json: String` exists only to be passed into UserCache.saveHttpData, so I inline GsonUtil.toJson there. The nullable `newArrayList` local is simply returned, so I return the ArrayList of the subList directly, keeping `count.coerceAtLeast(0)`. A test should still confirm the truncation rule and that the not-installed path ends on PayStatusActivity with finish().